When the table-status query in OperationTableTargetFragment fails on the network, the loading indicator goes away, but the grid stays as it was and nothing tells the user what happened. Show the empty view and a brief failure message instead. Also, a response arriving after the fragment has detached should not crash or touch the UI.

Right now the Volley error callback only calls hideLoading() and logs "接口返回错误". The user is left with whatever grid was there before, or with a blank screen, and gets no hint that the request failed. The success callback goes straight on to parse the response with MyApp.getGson() and update views. If the fragment has already been detached by the time either callback fires, that UI work probably depends on the activity being present. So I add a guard in both callbacks: if getActivity() is null, return after hideLoading().

On error, once the guard passes, I call showView(false), which I expect switches to the empty view, and then showToast("网络请求失败", false). I reuse these existing helpers rather than toggling visibility by hand, so the fragment stays consistent with itself. I should check that showView(false) really means "show empty". To test, simulate a VolleyError and confirm that the empty view and the toast appear. Then detach the fragment before the response arrives and confirm nothing crashes.